The frame layout code passes a bare literal 0 as the "fit" size for children. It means ConstraintSet's match-constraint size, but a reader has to know that. The carousel code has a similar problem: it redeclares its own private copies of ConstraintSet's anchor IDs and size constant with hard-coded numbers, and it spells out the fully qualified ConstraintSet type. Both should use ConstraintSet's own named values, so the intent is obvious and the code cannot drift from the library. Layout behaviour must not change.

In FrameView's fit branch, the child is connected start-to-start and end-to-end with the parent. Its width goes through computeWidth with a fallback of ConstraintSet.WRAP_CONTENT when the frame has no style width and view.width <= 0, and 0 otherwise. The vertical fit case works the same way. computeHeight falls back to getDefaultHeightForView(childComponent) when the frame has no style height, and to 0 when it has one. In both places 0 is MATCH_CONSTRAINT, and the width comment even says "0 = MATCH_CONSTRAINT". That is a sign the literal is not self-explanatory.

My plan is to replace both literals with ConstraintSet.MATCH_CONSTRAINT and reword the comments to name the constant instead of the number. The conditions stay the same, including the `<= 0` check on view.width and the null checks on the style width and height. CarouselView declares private constants PARENT_ID, TOP, BOTTOM, START, END and MATCH_CONSTRAINT with fixed values. I'll delete those and import the real ones from androidx.constraintlayout.widget.ConstraintSet. That also lets me import ConstraintSet itself and drop the fully qualified name in displayPagerIndicator and drawViewPager. I could keep a shared file of local constants instead, but duplicating library values is exactly the fragility I want to remove.

I need to make sure nothing else in CarouselView uses a private constant whose name clashes with the new imports. The library values should equal the removed literals, so layout output should be identical. A test can check that a fit child in a frame with an explicit width or height gets a 0 (match-constraint) size, and that one in an unsized, not-yet-laid-out frame gets WRAP_CONTENT width.